The Javadoc comments on the tests in FicherosTest and AplicacionTest begin with section numbers such as "3.2:", "2.30:" or "3.21:". These numbers point to an outside numbered checklist that a reader of the test code does not have. They also repeat across tests, since several tests share one number, and they go out of date when the list is renumbered. Each comment should state only the behaviour its test checks, so it reads on its own. The aim is clearer tests with no hidden references.

Each test in this FicherosTest covers one piece of the model's file handling: reopening what was typed, save-as over an existing name, abandoning with unsaved changes, delete, rename, duplicate, import, export, search, reports and the empty-declaration check. Each has a one-line Javadoc. The comment names the behaviour and the message key involved, such as EXISTEDEC, ABANDONARDECLARACION, SEBORRODEC, IMPORTACIONINVALIDA, SELECCIONEEXPORTAR or BUSCARDECFECHASMAL, or the error code 00E001. Most comments start with a section number, from 3.2 to 3.8. Several share a number: 3.5 covers borra, renombra and duplica, and 3.6 and 3.7 each cover two tests. So the number works like a heading in some external document, not an identifier for a test.

The trouble is that the number tells someone reading the code nothing. It depends on a document kept elsewhere, and it breaks silently when that document is renumbered. The same pattern shows up in the sibling FicherosTest for the 600 model (2.3 to 2.12) and in both AplicacionTest classes (2.30 to 2.36, 3.1, 3.12, 3.21). The prefixes from different models even use separate numbering schemes, 2.x for one and 3.x for the other. The descriptive text after the colon already says what each test checks, so the prefix adds noise and carries a reference that can go stale.

I will drop the "n.m: " prefix and keep the rest of each sentence word for word. I considered two other options. Turning the numbers into real references, such as links or @see tags, would still tie the tests to an outside list. Moving the number into the test method name would make the names longer and no clearer, and the names already say what they do: abreLoTecleado, guardaComoExistente, renombra and so on. Plain descriptive comments are the smallest change that leaves each test self-explanatory.

There is one case to handle by hand. In the Modelo600 AplicacionTest, one comment reads "2.1 through the toolbar: ...", with no colon straight after the number. Deleting only the number there would leave the fragment "through the toolbar", so I will reword it as "a new declaration through the toolbar". Elsewhere I have to leave the message keys, error codes and quoted names like "(DUPLICADO)" and "_DUPLICADO" exactly as they are, because those are the real facts the comments record. Where a test had no number I change nothing. For the 653 AplicacionTest I will check the remaining tests past the ones I have already looked at, since the same prefix probably appears further down. I will also search the other test classes in both modules for any leftover "n.m:" prefixes.

Nothing outside comments changes. No method names, annotations, assertions or imports are touched, so compiled behaviour stays the same. It is worth grepping for these section numbers in any build or reporting scripts that might parse Javadoc. That seems unlikely, but I should check before calling the work done.

No new test is needed, since behaviour does not change. The check is that the suites still compile and pass exactly as before, and that a search for a leading digit-dot-digit-colon pattern inside the test Javadocs finds nothing.